In the search list, tapping the favorite button on a row can act on the wrong state. It follows whichever row was drawn last, not the row that was tapped. A saved contact can then get inserted again instead of removed. The tap should always act on the tapped row's own saved state.

The search adapter keeps savestate as a field, so every row shares it. getView sets it to 2 when the row's name is saved and to 1 when it is not. The favorite click listener then reads that field to choose between insert and delete. Drawing rows one after another overwrites it, so if Alice is saved and Bob is drawn next, tapping Alice's button sees Bob's value and takes the wrong branch. The cleanest fix is for the listener to check checkSubFive on dataModels.get(position).getName() again before it branches. This reflects the database at tap time rather than a cached value. Making savestate a per-row local would mean reworking how the listener mutates it, so I leave that alone. I also update the comment in getView.

The test saves Alice, then draws row 0 and row 1 in that order and taps Alice's favorite button. It asserts that Alice has no saved rows and that her button shows the unfavorite drawable.